The new query utilities need to know which datatypes count as numeric. Today the set of numeric types whose canonical form is xsd:decimal is private to SQLGenContext. Other classes in the package cannot reuse it, so the list would have to be copied and kept in sync by hand.

SQLGenContext keeps DECIMAL_TYPES as a private static final set: xsd:decimal, xsd:integer, int, long, short, byte and the signed and unsigned integer variants. QueryUtils, which is new and in the same package, wants a NUMERIC_TYPES set. That set is the decimal family plus xsd:double and xsd:float. I could copy the list into QueryUtils, but two lists would drift apart the first time someone adds a type to one. So I widen DECIMAL_TYPES to package-private. That is the smallest change that lets QueryUtils seed its own HashSet from it and then add the two floating types.

I keep it package-private, not public, so it does not become API. Because the set stays a mutable HashSet, QueryUtils must copy it rather than add to it directly. Otherwise double and float would leak into SQLGenContext's decimal check. Its NUMERIC_TYPES initializer already copies the set. A test should check that DECIMAL_TYPES still excludes xsd:double and xsd:float after QueryUtils loads, and that NUMERIC_TYPES contains both.